The visited-style popups, VisitedEPopup among them, import helpers under short package names that are unclear: `common`, `iothread`, `mainthread`, and a `com.blankj.utilcode.util.k_2` class reached through `a()`. These names do not line up with the real utility and RxJava APIs the rest of the app is moving to, so the popups are hard to read and stay out of step with each other. The popups should use the project's `util` helpers, the standard RxJava schedulers and blankj's `Utils.getApp()`. Behaviour should not change.

Today VisitedEPopup reads `PrefsManager` and `StringUtils` from a `common` package. In its constructor it gets the application through `k_2.a()`, casts it to `MyApplication` and fetches the `SharedViewModel`. When it calls `getSeeMePopup`, it subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. It is unclear what those wrapper names mean, and sibling popups (VisitedA, BuySuperRecPop) use still other spellings: `utils.`, `schedulers.IoScheduler` with `.io()`, and `MainScheduler.mainThread()`. This drift is the real problem. I want one set of names across every popup.

The fix is to point at the real APIs. The popup gets `util.PrefsManager` and `util.StringUtils`, blankj's `Utils.getApp()`, RxJava's `Schedulers.io()`, and `AndroidSchedulers.mainThread()`. I could add thin adapters under the old names, but that would keep the unclear indirection alive and spread further across files. Going straight to the library calls is more readable and matches the sibling popups. The call sites keep their shape. The `key_login_visit_other_right` lookup, the `sessionId` map entry and the `ResultObserver` subscription stay as they are. Only the import lines and the three expressions change.

Edge cases are few. `Utils.getApp()` has to return the same `MyApplication` instance, or the cast fails, so I should confirm blankj is initialised with the app before any popup is built. The threading should match the old wrappers: network work on the io pool, callbacks on the main thread. I still need to check that no other code imports the `common`, `iothread` or `mainthread` packages before they go away. A test should open the popup, trigger the see-me request and check two things: that `onNext` runs on the main looper, and that the shared view model is the app-scoped instance.